The elapsed-time message sometimes shows a malformed value such as "+1.10" instead of rolling over to "+2.0". Separately, a record whose link header length is zero can be wrongly treated as a hyperlink. Both should behave correctly: proper tenths display and no false hyperlinks.

In notifyTime I compute t in milliseconds, split it into whole seconds s and tenths d, and round by adding 50 only to the remainder before dividing by 100. When the remainder is 950 or more, d comes out as 10 while s stays unchanged, so the message reads "+s.10". The fix is to add the 50 ms to t itself before splitting, so the carry flows into the seconds. Then d is always 0 to 9. A test should pin times like 1950 ms and 2049 ms, which should both display "+2.0", and 1949 ms, which should display "+1.9".

In the record parser, klen is read as the length of the hyperlink header, but mode is read from pRecord[p] whether or not klen is zero. If klen is zero, that byte belongs to whatever follows. It can happen to equal 0x60, which makes the record look like a hyperlink and returns a bogus id from pRecord[p + 1]. I will treat mode as 0 when klen is 0, so no header byte is consulted. Later code that advances p by klen probably still needs a look, to confirm it stays consistent with this.